The purchase manager tests never cover the case where purchasing is closed: the fixture's purchase-gate action always returns a fixed value, so no test can say "closed". Now that the profile lets people pick a plan only while purchasing is open, we need tests showing that starting a checkout with purchasing closed changes nothing and creates no order. The blocked-new-order test should also confirm that no order was left behind.

In the fixture, `PurchaseManager` gets an `Action` as its sixth argument, and that action returns `Unit`. It probably stands for "are purchases open right now", but returning `Unit` means the test cannot drive it either way. I still need to check how `startCheckout` reads that result, and whether a non-true value already stops it. If it does not, the manager has to be changed so a closed gate returns before touching state or the repository. I'll back the action with a mutable `purchasesOpen` flag that defaults to true, so every existing test keeps its current behaviour. I prefer this to building a second manager because it keeps one setup and lets a single test close the gate partway through.

The new test sets the product id to "ana" first, so the account is already in place. It then closes the gate and calls `startCheckout` with WeChat. That ordering shows the gate is what stops the checkout, not a missing account. The test asserts two things: `uiState` still equals a fresh `PurchaseState()`, and `purchaseIgnoringNotFound` for the same item returns null, so no order reached the repository. The existing `NEW_ORDER_BLOCKED` test gains the same null check, so a blocked order is shown to create nothing as well.